The preferences focus actions don't compile against the project's current dependencies. They import a Function0, Unit and Lambda from packages the project doesn't use, and they reach the fragment's list through an accessor and field name that no longer match the fragment's binding. Focus moves to the preferences list should keep working.

Today FocusPrimaryViewAction extends a Lambda from a "lambdas" package and implements Function0 from "app.functional", returning Unit from "kotlinbase". Its invoke calls the static PreferencesFragment.requireBinding(fragment) and focuses a field named list. The preferences package is moving to the standard Kotlin runtime types, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The fragment's binding is now a view binding whose list view is called preferencesList. So the action should ask the fragment for its binding through getBinding() and request focus on preferencesList. The lookup probably no longer needs to go through a static helper.

FocusSecondaryViewAction and FocusTertiaryViewAction do exactly the same thing, so they need the identical edit, and the adapter gets the same import cleanup. I still need to check that the fragment actually exposes getBinding() and that it isn't null when invoke runs, for example after the view is destroyed. A test should show that invoking each action puts focus on the preferences list and returns Unit.INSTANCE.